The UI test helpers are mixed up today. LoginSteps holds screen navigation (reach, screen) next to login actions (logIn, chooseProfile, homeAs), and tapping by text lives in a separate Taps class. I want screen-level helpers kept apart from session/login helpers so tests say what they mean and new helpers have an obvious home.

Right now every UI test imports LoginSteps for two different jobs. Some tests only wait until a given navigation destination shows up, using reach and screen. Others also drive the account flow through logIn, chooseProfile and homeAs. LogoutTest pulls in a third helper, Taps.text, just to click a view by its label. A test like DeviceCodeFragmentTest never logs in with a password, but it still depends on a class named after login steps. I'm going to put the generic screen helpers (reach, the current destination, click by text) into Screen, and the account actions into Session.

The alternative is to leave reach in LoginSteps and only move Taps. That would keep the naming mismatch, so I'm not doing it. In this test only the two reach calls change, and their behaviour stays the same. I'm importing Session here as well, to match the other tests. Whether it is actually used further down this file still needs a look, or the import may draw an unused-import warning. The helper classes themselves and every other caller have to be updated together so nothing keeps referring to LoginSteps or Taps. The existing tests are enough to confirm the move works.